The sound-selection click handler relies on bare magic numbers. It uses -1L as the default alarm duration and -1 as the activity result code, and the reader has to guess what they mean. Replace them with the named meaning, "until stopped" and "result OK", so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In ClickListener, the branch that saves sound settings builds typePref with a default of Long.valueOf(-1L). Later it calls soundActivity.setResult(-1, intent) before invoking the SoundCloseAction. The -1L is the sentinel for "the alarm runs until stopped". The same value is tested in RecordingService's duration check, and its default durationPref uses it too. The -1 is the platform's RESULT_OK. Neither meaning is visible at the call site.

I'll point the default at AlarmDuration.UNTIL_STOPPED.durationMs instead of a literal. AlarmDuration is already iterated here, and that way the sentinel stays defined in one place. RecordingService gets the same swap so both sides compare against the same source. Inside the setResult call I'll use Activity.RESULT_OK, which means importing android.app.Activity. I'm assuming durationMs for UNTIL_STOPPED is -1L, and I should confirm that. If it isn't, stored preferences and the "no auto-stop" check would silently change. A test should pin down that UNTIL_STOPPED.durationMs equals -1L and that the selection result still arrives as RESULT_OK.